The timing wrapper around content info items no longer lines up with the content SDK. The SDK's info interface and its accessors now have readable names: image URLs, small image URLs, thumb URL, image, brand name, hot word, play counts, score, info type and a download-app flag. The wrapper still implements and calls the old, unclear names, so it does not compile against the SDK, and the item view and fragment cannot use it. The wrapper should expose the same readable accessors, forward each to the wrapped item, and keep timing every call as it does now.

Today the wrapper implements our own `ContentInfo` and also the SDK interface `com.telmeno.core.contentsdk.base.info.illIIl`. It holds a delegate of that SDK type, and every method looks the same. It reads `System.currentTimeMillis()`, calls the matching delegate method, works out the duration, and prints it with a decoded string when the duration passes the long threshold in the `if`. Then it returns the delegate's result. The forwarding methods are named `II1i`, `i1l111II`, `illIIl`, `l11i`, `l1I1`, `lIIIiiI`, `lIii1i`, `lIilIlI1`, `li1llI1ll` and `ll1l11l`. It is unclear what any of those names mean without checking the return types.

The SDK now names its info interface `ContentInfo` in the `base.info` package, and it gives the accessors readable names. Code elsewhere already expects those names. The item view reads `getImageUrls()`, `getSmallImageUrls()`, `getImage()`, `getBrandName()`, `isNeedDownloadApp()` and `getPlayCounts()`. The fragment's `onLoadedContent` now receives a `List` of the SDK `ContentInfo`. So the wrapper has to implement the renamed SDK interface, hold its delegate as that type, and override the accessors under the new names. Otherwise nothing overrides anything and the class fails to build.

I map each old name to its new one by return type and by what the call sites use. `II1i` becomes `getImageUrls` and `lIIIiiI` becomes `getSmallImageUrls`; both return `List<String>`. `i1l111II` becomes `isNeedDownloadApp`. `illIIl` becomes `getBrandName`. `l11i` becomes `getPlayCounts` and `l1I1` becomes `getScore`. `lIii1i` becomes `getThumbUrl`, `lIilIlI1` becomes `getImage`, `li1llI1ll` becomes `getHotWord`, and `ll1l11l` becomes `getInfoType`. I could keep the old names and add readable aliases next to them. But the SDK interface no longer declares the old names, so aliases would leave nothing to override and only add dead code. A straight rename is the only option that compiles.

One catch is that the class implements two interfaces with the same simple name `ContentInfo`. The SDK one must stay fully qualified in the `implements` clause, the field and the constructor. If our local `ContentInfo` declares the same accessors, the signatures must match exactly, so that one `@Override` covers both interfaces. I still need to check our interface's return types, especially `int` for play counts and `long` for score. The methods between the first accessor and `isNeedDownloadApp` also need a look, to confirm they already use names the SDK interface declares.

The timing body stays the same in every method. That means the same start and end reads, the same threshold comparison and the same decoded message. Only the method name and the delegate call change. Other files move along with this: the view's calls, the fragment's callback type and its switch from `init` to `loadInfo`, and the logger rename in the ad loader. Other users of the wrapper probably need the same renames, and a project-wide search for the old names should find them.

For a test, I would build a fake SDK `ContentInfo` that returns a distinct value from each accessor. The test wraps it and checks that each wrapper method returns exactly the delegate's value: lists, strings, the boolean, the `int`, the `long` and the `InfoType`. It should also check that each wrapper method calls the delegate exactly once, which pins down that no accessor is wired to the wrong delegate method after the rename.